Many panel and dialog action handlers, such as onStockItemsSelected and onTripChanged in the new aid order details panel, are private. Listener classes and tests in the same package therefore cannot call them. These handlers should be reachable within their package, with no change in what they do.

Right now onStockItemsSelected and onTripChanged are private. onStockItemsSelected shows the stock items dialog. onTripChanged copies the selected trip's item ID onto clientOrder; when nothing is selected, it restores the client's own trip before the order is updated. Code outside the class cannot trigger either handler, even from the same package. That blocks separate relay listener classes from forwarding events to them, and it blocks package-level tests from driving them directly. I am making them package-private rather than public. That gives same-package callers access without adding them to the public API. The other option is to keep them private and reach them through reflection or the UI, and that is more fragile.

The same widening applies to the matching handlers across the other panels and dialogs, and their bodies stay untouched. One relay listener currently forwards to panel.onTripChanged. It should call saveDeposit instead, which is probably the handler it was meant to reach. I still need to check each forwarding listener against the handler it names. A test should call onTripChanged from the same package, with a trip selected and with no selection, and check the trip ID set on the order in each case.